The login mapping code still uses unclear short names: an interface `atb` with method `a`, scheduler calls `awf.a()`, the `instance` field, and a `UserInfo` built from a positional argument list with a bitmask. These hide the actual RxJava and Kotlin APIs. It should read as plain RxJava with the normal `UserInfo` defaults and keep its current behaviour, so it stays maintainable alongside the other code moving to readable names.

Today `LoginMapper` implements `atb` and exposes `a(Object)`. That method casts to `UserInfoResponse` and builds a `UserInfo`. On status 0 it attaches the `WechatData` and fires `PageRepository.instance.clearUserPages(...)` through `.b(awf.a()).a(awf.a()).c()` without waiting. It then stores the info in Paper under "userInfo". Looking at how the neighbouring repository and fragment code read, `atb` is probably RxJava's `Function`, `a` is `apply`, `b`/`a`/`c` are `subscribeOn`/`observeOn`/`subscribe`, and `awf.a()` is `Schedulers.io()`. I'll use those real names, and `PageRepository.INSTANCE` to match the renamed singleton elsewhere.

The failure fallback `new UserInfo(null, null, null, null, null, null, 63, null)` looks like the defaults-constructor form. I'll replace it with `new UserInfo()`, but I need to confirm that no-arg constructor exists and gives the same all-default values. Other code treats a blank `UserInfo` as logged out, so that equivalence matters. Behaviour should not move: the clear stays fire-and-forget on io, and the write still happens right after it. A test should check two things. A failed response must yield a blank `UserInfo`. A success must persist the info with the `WechatData` attached.